In the high-score screen code of MenuScreen, the local variables that build each row are misnamed. The buffer that holds the formatted score is called nameBytes, and the two lengths are swapped: nameLen measures the score and scoreLen measures the name. This makes the row-building logic hard to read and easy to break when edited. The names should match what they hold, and the drawn output must stay exactly the same.

Each high-score row is built into a 50-byte line. First the formatted score from textFont.formatNumber goes into a 15-byte buffer. Then a four-byte separator made from charCodes 32, 58, 32 and a 0 terminator. Then the entry's name from highScores.names[row], and finally a 0 byte at the end. The logic is correct, but the buffer holding the formatted number is called nameBytes. Its length is stored in nameLen, and the name's length is stored in scoreLen. The comment inside the loop states the real order, number then " : " then name. Anyone reading the arraycopy offsets would reasonably think the name comes first, which it does not.

I am renaming the buffer to scoreBytes and swapping the two length names so each matches its source. I'm not reordering the copies or changing any sizes, because the current behaviour is what I want and this is purely for readability. Every use of the three identifiers inside the loop body has to be updated together: the declarations, the formatNumber call, the first arraycopy source, the four arraycopy offset and length arguments and the terminator index. A missed use would leave the offsets or the terminator position wrong. The variables are local to the loop, so nothing outside needs to change. A test should check that the drawn line for a known score and name still reads as number, space-colon-space, then name, ending with a 0 byte at the same position as before.